Many of the app's job tests log Alice in and open the Lucky Lanterns info page by repeating the same few low-level steps. These include a direct call into the login manager, a wait on the authentication provider, and a scroll, tap and wait for GameInfoFragment. The copies are spread across files and can drift apart. Each test should express these steps once, in one shared form, with the same timeouts and the same assertions.

In SessionLimitJobTest, after reaching home, the test calls executeLoginRequest on the login manager obtained from Authentication.getDep(). It then idles up to 15_000 ms until AppDep reports authentication. Next it taps the pod found by Ui.scrollTo and idles up to 10_000 ms until GameInfoFragment is shown. SlotsSessionJobTest, NetPositionGameJobTest and several others repeat the login lines nearly verbatim. I'm folding both sequences into the shared Ui helper class. Ui.logIn(username, password) keeps the same login call and the same 15_000 ms wait. Ui.openGameInfo(activity, name) combines tap and scrollTo with the 10_000 ms wait for GameInfoFragment and returns one boolean.

One small difference is that the tap result and the fragment wait become a single assertion carrying RunningApp.describe(activity) as its message. Failures stay visible, but a tap failure now comes with the activity description. The helper short-circuits, so if the tap fails it does not wait. After the change, SessionLimitJobTest no longer refers to Authentication directly, so I can drop that import. It still uses AppDep, so that import stays. openGameInfo is package-private, so callers must sit in Ui's package. logIn is public because CasinoRecentJobTest calls it as play.Ui.logIn from another package. The existing tests cover the behaviour; they should still pass with the same timeouts.